The players screen and the settings screen each build their own top row by hand: a back button that pops the navigator, followed by the screen title. The two copies are identical except for the title string. Any tweak to spacing, the back icon or the title style has to be made twice and can easily drift out of sync. I want both screens to share one definition of this back-and-title row, so they look and behave the same and future screens can reuse it, with no visible change for users.

Right now PlayersScreen creates a BooleanProvider `back` that calls `navigator.popBackStack()` and returns UnitValue.INSTANCE. Inside the scrolling column it emits a row with an 8.0F spaced arrangement. In that row it calls `d12.g` with `back` and an `aw` wrapping `LambdaDispatcher(11)`, then `HomeScreenKt.LabelText` with `p12.F(R.string.home_players, ...)`. SettingsScreen has the same block word for word, except that it passes `R.string.nav_settings`. The only real parameters are the composer scope, the navigator and the title resource.

I'll pull this into a package-level static helper on PlayersScreen that takes the `qn0` screen scope, the `vg1` navigator and an int title resource. Each caller then makes one call in the spot where the row used to be emitted. The back lambda moves inside the helper. It is still created during composition, in the column's content lambda rather than before the column is emitted. That is probably harmless, because it only captures the navigator. I'm not putting the helper in a new shared file or class, because I'm keeping the change small. PlayersScreen is simply where the header is first used, and SettingsScreen can call `PlayersScreen.header` because both are in the same package. If more screens pick this up, it could move to a neutral home later.

SettingsScreen must drop its local `back` and call the helper. I should also check that nothing else in either file still uses the removed local. A test, or at least a manual check, should confirm that each screen still shows its own title, that tapping back pops exactly one entry off the back stack, and that the header still sits above the scrolling content with the same spacing.